The helper objects that look up a potion effect on an entity are cluttered. Each one receives a LivingEntity parameter, yet casts `_entity` to LivingEntity again before calling the effects accessor. The redundant casts draw IDE and compiler warnings and make the generated procedures harder to read. The goal is cleaner code with exactly the same gameplay behaviour.

Each anonymous `new Object()` helper here declares `check(LivingEntity _entity)`. One form returns a boolean when EmblemReloadPotion.potion is active. The other returns the amplifier of Strength (field_76420_g) or Regeneration (field_76428_l) so the new effect can stack on it. Inside each helper, `_entity` is already statically a LivingEntity, so casting it again before `func_70651_bq()` is a no-op. That cast is the warning source. I drop it and call the method directly on the parameter. I leave the `_entity instanceof LivingEntity` guard in place. It is also redundant, but it is the only thing that returns the fallback for a null argument, and I want the semantics untouched. I also keep the outer `((LivingEntity) entity)` casts, because there `entity` is probably a plain Entity and the cast matters.

The same pattern repeats across many procedures, including the other emblem handlers and the body-tick and food procedures. Fixing it in one file only would be inconsistent, so I apply the identical edit everywhere it appears. The change only touches compile-time types, so a test just needs to confirm unchanged behaviour. The reload check should still block reuse while the reload effect is present. The strength and regeneration amplifiers should be read back exactly as before when the effect is present, and also when it is absent.